The image strip's thumbnails, both freshly taken photos and images passed in with a URL, load through an unclear Glide options call, `RequestOptions.T()`. The thumbnails should load with an explicit center-crop through Glide's public API, so the strip builds and behaves predictably alongside the other image views.

Right now `ImageHorizontalScrollView` loads images through Glide in two places. One is the freshly saved photo at `mPhotoPath`. The other is the URL of a passed-in `Picture` in the else-branch that shows carried-in images. Both apply `RequestOptions.T()`, and it is unclear what that name refers to. The related views are moving to Glide's named API at the same time: `MyAdapter` now uses `with`/`load`/`apply`/`into` and `centerCrop()`, and `ImageLinearLayout` uses `Glide.with(...).load(...).into(...)`. A thumbnail in a fixed square cell most likely wants center-crop, so I'll use `RequestOptions.centerCropTransform()` in both places.

I'm choosing the static helper over `new RequestOptions().centerCrop()` because it returns a shared options instance and adds nothing per bind. Nothing else in these two calls changes. The click listener and the bitmap recycling after the save stay as they are. A test should load a non-square image both from a local path and from a URL, and check that both fill the cell with a center crop.